The generated Hilt component and several of its factories refer to provider and value types that do not line up with the Dagger runtime and coroutine libraries the app builds against. Fields and switching providers are typed as providers.ComponentProvider, the login factory goes through inject.FactoryProvider and a separate InstanceFactory, and some factories take scope and lifecycle types with unclear names such as y_2 and b0_2. The component should use Dagger's own provider contract and the real CoroutineScope and LifecycleOwner types. It should compile against the standard libraries and keep today's scoping and wiring.

Today the singleton, activity-retained, activity, fragment and view-model implementations in this component declare every provider field as ComponentProvider<T>. Each nested SwitchingProvider implements ComponentProvider<T>. The same file also relies on DoubleCheck.provider, DelegateFactory and the other dagger.internal helpers, and it assigns their results to those fields. In initialize, provideCommonServicesProvider is cast back to DelegateFactory<LeagueStandaloneSdkCommonServices> so the real common services provider can be attached. That cast, and the assignments from DoubleCheck, only work if the declared field type fits the types those Dagger helpers produce. ComponentProvider is a separate interface from the providers package, so the field types and the helpers never really line up.

I want the component to speak Dagger's own contract, dagger.internal.Provider, for every field and every SwitchingProvider. Then the values from DoubleCheck.provider, DelegateFactory and InstanceFactory can be stored directly, and the DelegateFactory cast in initialize goes from one Dagger type to another. Once nothing references ComponentProvider, its import goes away. I am writing the name fully qualified rather than importing it. Generated factories around this code import javax.inject.Provider, so a bare Provider would probably be ambiguous or would pick the wrong interface.

The code suggests another option: keep ComponentProvider and make it extend Dagger's provider. I am not taking it. It keeps a type that nothing here needs and adds an indirection at every field. It also leaves the DelegateFactory cast depending on how that wrapper is declared. Using the runtime type directly is simpler, and it is what the helpers already return.

The other files need matching changes. LoginDelegate_Factory_Impl currently builds its instance with new InstanceFactory from the providers package and returns an inject.FactoryProvider from create. It should call dagger.internal.InstanceFactory.create, and create should return dagger.internal.Provider<LoginDelegate.Factory>, so it can be assigned to the fragment component's factoryProvider field. The factories that take a scope typed y_2 should take kotlinx.coroutines.CoroutineScope. That covers PrivacyPolicyCheckBoxInteractor, PreferredNameInteractor, UserInfoRepository and the push-notifications scope provider. GetPushNotificationsStateUseCase_Factory should take LifecycleOwner instead of b0_2. These factories cast the result of each get(), so a wrong type only fails at runtime with ClassCastException. The real types keep those casts meaningful. Other files in the project may still refer to ComponentProvider or the old names, and I need to search for them.

A few behaviours have to survive unchanged. Scoped bindings such as provideChromeCustomTabsManagerProvider and the common services provider are still wrapped in DoubleCheck, so every get() returns one instance. provideCommonServicesProvider still has to hold a DelegateFactory, or the cast in initialize fails. The check that a non-null delegate means initialize has already run must behave as before. Each SwitchingProvider id must still map to its case, and an unknown id still throws AssertionError. The login factory must keep handing out the same Impl instance on every request.

For tests, building the component is the first check, since this is mostly about types. Beyond that, I want a test that resolves a singleton-scoped binding twice and gets the same object, and one that resolves LeagueStandaloneSdkCommonServices through the delegate. A third should confirm that LoginDelegate.Factory comes back as the same instance from repeated get() calls. I also want one that resolves a view model whose factory needs CoroutineScope, such as one that depends on UserInfoRepository, so the scope provider's type is exercised end to end.